On the "insurance against others" order screen, a user can tick an option such as "no right of recourse" for one period and then switch to another period. The order sent should charge only the new period's price plus delivery and carry no options. Nothing currently checks that a stale option is dropped when the period changes.

In InsuranceAgainstActivity, options are shown per insurance period. The comment on the period click says that picking a different period starts the options again. If the screen resets the visible checkboxes but still keeps the earlier option in its selection state, the order could be sent with an "options" field and a total that includes the 5 for no right of recourse. That would overcharge the user for something they no longer see as ticked. The only change here is a regression test. I leave the activity code alone unless this test fails against it.

The test logs in, ticks option 0 while the 1-year period is selected, then clicks period index 1 (2 years, 34 plus delivery 1). It fills in the phone number and address, picks the three photos and sends the request. It then asserts that the stored order's price_total is "35" and that the fields have no "options" key. Checking the key is absent, not just empty, means the option must be left out entirely. The figures come from the existing price comments. I follow the pattern of the earlier tests, using host.run for waits and orders(user) to read back the saved order.